The recompose-scope type used throughout our Compose code carries an unclear name with single-letter members: `q1_2`, with `d()` and `.d`. That makes restart-group and slot-handling code hard to read and review. We want it referred to by meaningful names everywhere it is used.

In this lambda, a slot value goes one of three ways. A z0.j goes only to the tracker. An x1_2 is stored unless its `a` is a z0.p_2. A q1_2 is always stored through s_2.f and then has d() called on it. Nothing says what q1_2 or d() are, and the comment just repeats those names. Across the composables, endRestartGroup() hands back a q1_2, and its `d` field is assigned the lambda that re-invokes the function. That makes it plainly the recompose scope: `d` holds the restart block, and d() here most likely releases the scope as the slot is rewritten.

I'm renaming the type to RecomposeScopeImpl, the method to release(), and the field to block. That is better than just annotating each call site, because the names then explain themselves everywhere. Behaviour should stay exactly as it is: the same branches, the same store-then-release order, and only the import and identifiers change. Every file that uses endRestartGroup() or this import has to be updated together, along with the comment here. A compile pass plus any existing composition tests should confirm nothing has shifted.